The reverse geocode request wrapper still calls the old event logger and the old reverse-geocode creation method on `SearchRequestFactory`. Both have been replaced by a shared logging helper and a renamed factory method, and the sibling request classes are being moved over in the same sweep. Left as it is, this class either stops compiling or keeps writing API-call logs through a path nothing else uses. The wanted outcome is that the class builds against the current factory and logging API. The entry and exit markers it logs today must keep the same method names and detail text.

Today the class builds its internal request in the constructor. It calls `SearchRequestFactory.createReverseGeocodeRequest` with a `ReverseGeocodeListener2` that wraps `navreverseGeocodeListener`, and it passes the nav builder context taken from the `NBIContextImpl`. Each public entry point follows the same pattern: `cancelRequest`, `isRequestInProgress` and `startRequest`. When `LtkConstants.LOGGING_ENABLED` is true, the method logs marker 0, does its work on `request`, then logs marker 1. The logging goes through `NbiEventLogger.logApiCall` with the byte marker, a method label such as "ReverseGeocodeRequest.startRequest()", and a detail string. The detail is empty except for the exit log of `isRequestInProgress`, which carries the boolean result.

The need comes from outside this file. The sibling request classes are being rewritten to use `tellanex.SegmentLogger.logNbiApiCall`. The factory's creation methods are being renamed at the same time; for reverse geocode the new name is `createReverseGeocodeManager`. This class is still tied to the old logger import and the old factory name, so it has to follow.

I could leave a thin adapter that keeps `NbiEventLogger` forwarding to the new logger, which would let this file stay as it is. I prefer to call the new API directly. The other request classes do, and a forwarding layer would keep two logging entry points alive with no reason for it. The call shape matches one for one: same byte marker, same label, same detail. So the change is a mechanical swap of the import, the logger calls and the factory method name. No control flow moves. The `LOGGING_ENABLED` guards, the order of log, work, log, and `request.process(searchRequest)` all stay the same.

Some points still need a look. I need to confirm that `createReverseGeocodeManager` takes the same `(ReverseGeocodeListener2, NavEngine)` arguments. It must also return something that still exposes `cancelRequest`, `isRequestInProgress` and `process`, because `request` is used through those three calls. The constructor has an else branch whose body I should read, in case it also touches the old API. I should search the project for remaining `NbiEventLogger` uses so the old class can eventually go. Because the labels and detail strings stay exactly as they are, any log parsing keyed on "ReverseGeocodeRequest.*()" keeps working.

A test should turn logging on and check that each public method emits exactly one entry (0) and one exit (1) record through the new logger, with the unchanged labels. It should check that `isRequestInProgress` reports its result in the exit detail and returns the same value. It should also confirm that `startRequest` hands `searchRequest` to the request built by the factory, and that `cancelRequest` reaches it.